ShapeRecognizer2 still uses the shape engine wrapper's old names for its stroke coordinate helper and its native engine field. It needs to match the wrapper again so that strokes still reach the document and the native engine is still released on dispose.

Right now `request()` rounds each point, snapping y to whole or half pixels. It then passes the x and y arrays through `ShapeEngine.toCoordinates` before `engine.document.addStroke`. The dispose path checks `engine.scriptEngine` for null and `isDisposed()`, disposes it and sets it to null. Both names refer to members of the shape engine wrapper that are being renamed. I'm fairly sure the coordinate helper becomes `snapToPixel` and the native engine field becomes `engine`, so these two call sites have to follow or they stop compiling.

This is a rename only. The rounding loop, the null and `isDisposed()` guard, the `beautifier` disposal, the ordering, and setting `engine` to null afterwards all stay the same. `Engine.dispose()` does nothing on a second call, so apart from null the guard only decides whether the field is set to null. I still need to check other users of the old names elsewhere. A test should check that a recognition request still adds a stroke with the expected snapped coordinates. It should also check that dispose leaves the native engine disposed and nulled.